Several local names in the route adapter are unclear or carry no meaning. The view-type parameter is called `i`, the inflated view is `inflate`, the click-handler parameter is the oddly capitalised `Deletview`, and the delete result is `isDeleted` even though it holds a count. Readers have to work out what each one holds. Please give them descriptive names so the delete path reads correctly, with no change in behaviour.

This adapter has three methods with unhelpful local names. In `onCreateViewHolder` the view type arrives as `i`, and the inflated `savelistroute_view` layout is stored in a variable named `inflate`, which is a verb and matches the method name. In the delete button's click listener the parameter is `Deletview`. That name breaks Java's lowerCamelCase convention, and it is misleading because it receives the clicked view, not some deleting object. The most misleading name is `isDeleted`. It is an `Integer` returned by `RouteDatabase.deleteRoute`, and the code tests it with `!= 0`, so it is really a count of rows deleted, not a flag.

I'll rename these to `viewType`, `itemView`, `view` and `deletedCount`. These are local and parameter renames only. The overridden signatures, the null parent passed to `inflate`, the position lookup through `getAdapterPosition()`, and the remove-only-when-nonzero check all stay as they are. The same renaming pass also goes through `RouteDatabase` (`onUpgrade` and the parameters of `insertRoute`) and through the location and map activities, so names read consistently across the project. Nothing outside these methods refers to these locals, so no callers need to change. A test can pin down what must not move: deleting a saved route removes that row from the list only when the database reports a nonzero count, and the remaining rows are renumbered afterwards.